The DIY details screen has no test for the way its image pager hands off to the full-screen product gallery and back. Tapping an image should open the gallery with the project's image URLs. When the user returns from the gallery on a different image, the details pager should jump to that position. This round trip is untested today, so a regression would go unnoticed. Separately, the categories test is flaky because it asserts on a subcategory list before that list has loaded.

DiyDetailsActivityTest already opens project 4001, waits for "Knit a chunky scarf" to appear, and covers the attachment row. Nothing checks the image pager. I want one test that taps the first page's gallery_image inside diydetails_view_pager and reads the started intent through shadowOf(activity). It should check that the intent targets ProductGalleryActivity and that it carries two URLs under EXTRA_IMAGE_URL_LIST. Two is probably the image count for that fixture, which I still need to confirm. The test then feeds back a RESULT_OK with EXTRA_IMAGE_POSITION set to 1 and asserts that the pager's current item becomes 1. Using receiveResult drives the real onActivityResult path. Setting the item directly would prove nothing.

Loading happens asynchronously, so before clicking I wait for the pager to have children. I also poll peekNextStartedActivity, because the click may not start the gallery synchronously. Position 1 is a useful value because it differs from the default 0, so the assertion cannot pass by accident.

In CategoriesFragmentTest, the assertEquals that runs right after choosing "Knitwear" races the list update. I'll turn it into a StandIn.waitUntil on the same expected list, the way the products check already waits.